When the user leaves the walk detail screen, its small map is left alive, and it still answers map requests made later. Leaving the screen should tear the map down, so that requests made afterwards go unanswered and nothing keeps acting on a screen that is gone.

The walk detail screen holds a MapView, found by R.id.map_walk_detail. When the user goes back, that map probably does not get its destroy step from the screen's lifecycle. So a getMapAsync call made after leaving still delivers a GoogleMap. The fix probably belongs in the walk detail fragment: hand its lifecycle events to the MapView, and destroy the map when the fragment's view is destroyed. That beats tearing it down in an ad hoc spot, such as the back-press handler. Other ways out of the screen, like a replace or a configuration change, should go through the same path. I still need to check whether the fragment uses the map after onDestroyView, for example in late callbacks.

The test opens the RHONE walk and waits for the map through mapOf. It then presses back and lets the main looper go idle. After that it asks the same MapView for its map and goes idle again. It asserts that the callback never ran. This pins down that destroying the map cuts off answers to later requests, and it uses no reflection into the fragment.